Every click handler that ignores repeated taps calls a helper named ha_2.a(). The name says nothing about what it does, so each call site needs a comment to explain it. Give the guard a name that states its purpose, so readers can see why a click is dropped without looking up the helper.

In this listener, the default branch handles the CashTxnEditActivity click only when ha_2.a() returns false. The same call guards clicks in many other listeners, spans and activities. One comment near those call sites says a second tap within 300 ms is dropped, so the helper is probably a time-based debounce. The problem is the name, not the behaviour: ha_2.a() is opaque, and comments such as "Clicks are handled only when ha_2.a() returns false" carry all of the meaning.

I am renaming the class to DoubleTapGuard and the method to isTooSoon(). A true result then reads as "drop this click," and the `!isTooSoon()` checks read naturally. The other choice is a local wrapper per caller, but that would leave the unclear name underneath and duplicate code. Every importer must switch at the same time, including the Kotlin ReportClickListener, and the comments that name the helper need updating too. The call sites keep the same logic, so existing click tests should pass unchanged. A check that a fast second tap is still dropped is worth keeping.